When someone searches for a place by name in step 3 of the weather wizard, the app only accepts it if Google can load weather for that name. It then keeps a separate "search" detection method that reloads the forecast by name every time. That ties the search to one provider. It also leaves a place that is never pinned to coordinates.

The wanted behaviour: a place found by name becomes the fixed position, with its latitude, longitude and city, exactly as if it had been picked on the map. If a name matches nothing, the wizard says so, does not let the user go on, and leaves the stored location as it was.

Today VerifyLocationClickListener runs a ConnectionTestTask on the typed name. That task loads a Google forecast for the name. When it succeeds, the listener stores the name as the city and sets WeatherDetectionMethod.GOOGLE_SEARCH. WeatherUpdateUtils then has a GOOGLE_SEARCH branch that loads the forecast through CityBasedCallback by name, from Google only. So a search costs a full forecast download just to check that the place exists. The result is also the only location the app keeps without coordinates, and every later refresh depends on one provider understanding the name.

I want a search to end as a fixed position. The wizard already has that path: the map picker returns its pick through onActivityResult with request 1 and the extras "longitude", "latitude" and "cityName". So I will look the name up with a Geocoder on a background task and send the first Address through that same call. The city is the address's locality, or the typed name when there is no locality. I prefer this to storing coordinates directly in the listener, because onActivityResult already sets the fixed radio button, the coordinates field and the settings. Going through it keeps the two paths from drifting apart. An empty or null result, including one caused by a geocoder exception, which I log, shows the weather_wizard_search_not_found string with the name in the verify result view and touches nothing else. That string needs a placeholder for the name in the resources.

With that done, GOOGLE_SEARCH no longer starts anything. I will drop its branch in WeatherUpdateUtils along with CityBasedCallback, and note above the switch that only ACTUAL_POSITION and FIXED_POSITION start a load. ConnectionTestTask still loads by name elsewhere, so it should call WeatherInfoProvider.GOOGLE.loadWeatherForecast directly. The WizardHelper comment should say that the place a search finds becomes the fixed position. Old configs still holding GOOGLE_SEARCH will probably just not refresh until the wizard is run again. I should check how the enum value is read back before removing anything more.

The current test sets a name, searches, then reloads weather and expects Google to report "Brno". That no longer describes anything. The new test needs a geocoder it controls. I will add a Robolectric shadow of Geocoder that answers from a static map of names to Address objects and returns an empty list for anything unknown. It implements the listener form of getFromLocationName. The production code calls the two-argument synchronous form, which probably goes through the listener form internally on recent platform levels; I need to confirm that against the SDK the tests run on. Because the lookup runs on an AsyncTask, the search helper has to wait. It sleeps 100 ms and idles the main looper, up to 50 times, stopping once the next button is enabled or the result view is visible.

For the found case, the test seeds "Brno" at 49.19, 16.61 with locality "Brno", then searches. It should pin that the fixed radio button is checked, and that the coordinates field reads "49.19;16.61". The config should hold FIXED_POSITION, a latitude of 49.19 within a small delta, and the city "Brno".

Then, in the same test, the user searches for a name with no match. The verify result shows the formatted not-found text and the next button is disabled. The detection method and city stay FIXED_POSITION and "Brno", which proves a failed search never overwrites the earlier choice. The test will no longer need WeatherUpdateUtils. It will need Config, Implements, Implementation, Address, Geocoder, View, RadioButton and the collection imports.